The wave picking list screen drives its pull-to-refresh layout through single-letter calls such as g(), o { }, c { }, b(), a() and k(true/false), and opens wave details through an ActivityUtils helper whose name differs from screen to screen. Nobody reading the screen can tell which call refreshes, which finishes loading, or which toggles load-more, so paging bugs are hard to find or fix. The screen should use the refresh layout's and ActivityUtils' readable, documented operations. Refresh, load-more and navigation must behave exactly as they do today.

Today the screen wires its refresh layout with calls whose names say nothing. o { } runs loadData(true) and then b(). c { } runs loadData(false) and then a(). g() is fired from the right title button, from onRetry, after a scan result and on every onResume. k(true) is called when a refresh resets pageIndex to 0, and k(false) when a page comes back with fewer than 20 rows. Opening a wave goes through ActivityUtils.startActivityWithIntent with the intent that carries the "data" extra. From how each is used, the calls map onto SmartRefreshLayout's readable methods: autoRefresh, setOnRefreshListener, finishRefresh, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore. ActivityUtils' launcher maps onto startActivity.

The cause is the naming, not the logic. The short names are unclear, and they probably do not line up with the published library API, so they are fragile against the library as well as hard to read. The sibling list screens have the same pattern, including the wave picking list that looks the layout up with findViewById, the inventory item details screen, location search and my-wave list. Those sibling screens also use other names for the ActivityUtils launcher: i in one and startIntent in another. I want every one of them moved to the same readable names so the code reads the same everywhere.

I am choosing a one-for-one rename over wrapping the layout in a small helper or moving paging into a shared base class. A helper would still hide what each step does, and a refactor would change behaviour I only want to relabel. So each listener body stays in place, in the same order: loadData first, then finishRefresh or finishLoadMore. The 20-row threshold, the pageIndex reset and increment, and clearing the search box after a load also stay exactly as they are.

The edge cases are about keeping the load-more switch paired. setEnableLoadMore(false) must stay tied to a short page, and setEnableLoadMore(true) must stay in the refresh branch so the switch lasts only until the next refresh. After a scan, onActivityResult calls autoRefresh and onResume calls it again, as the existing comment notes. I leave that as it is. Beyond this screen, the other refresh-layout screens and any remaining ActivityUtils call sites need the same treatment. Everything has to compile against the library version the project depends on, which still needs a check.

A test should pin down that pull-to-refresh calls loadData(true) with pageIndex back at 0 and load-more enabled. Load-more should advance pageIndex. A page shorter than 20 should disable load-more until the next refresh. The title button, onRetry, a scan result and onResume should each trigger a refresh. openWaveDetails should start WavePickingDetailsNewActivity with the selected item under "data".